The message list screen cannot build against the real libraries. It imports an injection annotation from the wrong package, and its scroll listener calls an unclear method on LinearLayoutManager that does not belong to the public RecyclerView API. I want it to use the standard injection annotation and the standard first-visible-position call, so that paging on scroll compiles and keeps working.

MessageActivityV2 imports Inject from the dark package. In its scroll listener it reads firstVisibleItem from layoutManager.І(), which is an unclear name. It then adds that value to visibleItemCount and compares the sum with totalItemCount to decide whether to load more. That check needs the index of the first visible row, and the public LinearLayoutManager method that gives it is findFirstVisibleItemPosition(). So I switch to that call and import javax.inject.Inject in place of the dark one.

I also move the ButterKnife import down beside it, so the imports match the other activities I'm fixing the same way: transaction history, order history and payment. I'm deliberately leaving the paging logic alone. canLoadMore is set to false once and, as the comment says, nothing in this class sets it back to true. That is a separate question. A test should scroll a list until visible plus first is at least total, then confirm the page listener fires exactly once and that firstVisibleItem matches the adapter position actually on screen.